When the user rotates a photo in the crop screen, mirrors it, and then drags the crop frame far past the edge of the photo, there is nothing that checks the resulting crop. The frame should stay on the photo and keep the slot's shape. Once the mirror is undone, the returned crop should land on the photo's other side. This combination is easy to break without noticing, so it needs to be pinned down.

The crop flow starts in the editor. Tapping a slot gives an Intent that carries the slot's "ratio" and opens CropActivity. Pressing photo_crop_done puts a "crop_rect" float array on the result. Turning and mirroring change how a touch on photo_crop_main maps back to the untransformed photo. Clamping a drag at the edge has to happen in the turned, mirrored view. The rect that comes out must then be expressed in the photo's own frame. A drag to the left on screen should therefore end up on the opposite side once the mirror is undone. I am adding a regression test and not touching production code. I still need to check that clamping and un-mirroring actually behave this way now.

The test loads one photo with withPhoto and taps slot 0. It presses photo_crop_rotate and then photo_crop_mirror. It sends a down, move and up sequence from the view's centre to minus x, which is far beyond the left edge. It then presses done. I check two things. First, that height over width of the returned rect, scaled by 240 and 120, matches the Intent's "ratio" within 0.05, so the frame is clamped and not squashed. Second, that rect[2] times 120 comes to 240 within 1, which puts it at the right edge of the turned photo. I call TestServer.settle() before touching the view so the photo is loaded and laid out. Without that, the view's getWidth() could be zero and the drag would do nothing.